The payment screen breaks when no view model store owner is available. The error gets logged, but the composable then leaves early in a state that can corrupt composition or crash the composer. It should instead bail out cleanly and stay able to recompose later. The event-forwarding reference's constructor also needs to compile cleanly.

In the composable, the body sits inside a restart group that the composer expects to be closed by `composerImpl.endRestartGroup()`, with a restarter attached. When `owner` is null, the code reports through `ErrorLog.report` and returns straight away. The group is never ended, so the composer's group stack is probably left unbalanced, which tends to throw or misplace later groups. On that path I will end the restart group too. If the returned `RecomposeScope` is non-null, I will set its `updateScope` to a `PaymentScreenRestarter` carrying `changed`, `defaults` and `autoDismiss`, mirroring what the normal exit presumably does. That way, if an owner appears later, the screen can recompose instead of being stuck.

Separately, `SendEventReference`'s constructor declares locals before calling `super(...)`. Java does not accept that, because the super call must come first. I will pass `PaymentViewModel.class` and the decoded `StringTable.VALUES` lookups inline as `super` arguments; behaviour stays identical. A test should render the screen without an owner and check that there is no composer exception and that recomposition still works.